The top-up screen builds its own credential store from whatever Context it is handed. The rest of the app shares one store held by the application's call graph. The top-up screen should read credentials from that same shared store, so the session state it sees matches what every other screen sees.

At the moment TopUpScreen remembers a TopupRepository built from a fresh CredentialStore(context). That gives the screen a separate instance from the one the application's call graph owns. It works only as long as nothing about the store depends on which instance is used. I'd rather fetch the shared one through (context.applicationContext as ZalnetraApplication).callGraph.credentialStore. I'm not adding a new parameter to the composable because its signature stays onBack plus modifier, and callers probably shouldn't have to thread the store through. Wrapping it in remember keeps the repository stable across recompositions, as it is today.

The cast assumes the application is always ZalnetraApplication. That breaks the test setup, which pins a plain Application through Robolectric's @Config with a comment saying it is only there until CallGraph compiles. So TopUpScreenTest must drop that override and run under the real application. The test should then confirm the screen still composes and loads with the real call graph.